When user search results arrive, the code that places the mention list in the post screen stores the cursor offset in a variable named as if it were a question mark's position. It is actually the selection start of the post box. That name misleads anyone reading the mention-placement code. It should be named for what it holds, and the behaviour should stay exactly as it is.

In `onObjectsLoaded`, when `users` is non-null and the fragment still has an activity, I take `postBox.getSelectionStart()` and look up the line for that offset in the box's `Layout`. From that line I read the baseline and ascent, and I get the x coordinate with `getPrimaryHorizontal`. The list then goes 30dp below the top of the current line. The offset is just wherever the cursor sits, but it is stored as `questionMarkPos`. That suggests the code depends on a particular trigger character, and it doesn't. The mismatch probably dates from an earlier trigger convention, and related naming elsewhere may need the same cleanup, which I still need to check.

I'll rename it to `cursorPos` and update its two uses. I'm deliberately not changing how the position is computed, such as searching backwards for a trigger character, because the selection start is already the right anchor. Nothing functional changes, so a test only needs to confirm that the mention list still lands where it did before, including when the cursor is on a wrapped line.